Two pieces of the phone-auth screen are hard to follow because their local variables have meaningless names. In the view setup, the two login buttons are `dtButton` and `dtButton2`. When the protocol links are built, they are `protocolLink`, `protocolLink2` and `protocolLink3`. A reader has to trace IDs, string resources and numeric types to learn which is which. This matters most where the quick-register label is applied near the end of the setup and where the links are ordered. I want names that say what each one is, and the screen must behave exactly as it does today.

The view setup in this activity looks up two `DtButton`s. The one bound to `btn_login_with_phone_detected` calls `registerByLocalNum` when clicked. The one bound to `btn_login_with_phone_another` calls `LoginFlowHelper.startPhoneRegister` with the current number and area code. Both are then passed to `setHorizontalMargin`. Much later in the same method, after the feature-flag branch around the Alipay entry, the first button's text is replaced with `dt_quick_register`. The code calls these buttons `dtButton` and `dtButton2`. By the time that last `setText` runs, nothing in the name says which button gets the label. The comment beside it only says "this button".

The protocol-link method has the same problem. When `mPhoneInfo` is present, it builds three `ProtocolLink`s. Type 2 uses `dt_privacy_service_link_lite`, type 1 uses `dt_privacy_policy_link_lite`, and type 4 takes its name and URL from the phone info. It returns them with the third one first. The comment explains the order, but the array literal `{protocolLink3, protocolLink, protocolLink2}` hides it again. The numbers in the names follow the order of creation, not meaning.

I will rename the variables by role: `localNumberButton` and `otherNumberButton` for the buttons, and `serviceTermsLink`, `privacyPolicyLink` and `carrierLink` for the links. I will choose the link names from the string resources and from the fact that the type-4 link comes from the phone info's protocol. The name `carrierLink` is my reading of what that phone-info protocol is; "phone info" alone would be a vaguer choice. I could instead pull the buttons into fields or helper methods, or replace the numeric link types with named constants. Either would touch more than this file, or change structure beyond what the problem needs. The numeric types may also be matched elsewhere, and I should not guess at that. Local renames are enough to fix readability and carry no risk to behavior.

The main hazard is a missed reference. The setup method continues past the margin calls into the flag-gated Alipay block before the final `setText`. I need to read that middle section carefully for any remaining use of `dtButton` or `dtButton2`. The compiler will catch a stale name, but a shadowing or similarly named variable would not be caught. The anonymous click listeners use `view` and the activity's fields, not the locals, so they need no edits. In the link method, the order must stay the same: carrier first, then service terms, then privacy policy. The `setUrl` call must stay on the type-4 link. The early branches that return an empty array are unaffected.

Nothing outside these two methods should need to change, because all of these names are locals. The existing comments already describe the order and the label override in words that fit the new names.

A test, if one is added, should pin down the behavior these names describe. With a non-null `mPhoneInfo`, the returned array should hold types 4, 2 and 1 in that order. The first element should carry the phone info's name and URL. After the view setup, the detected-number button should show the `dt_quick_register` text. Clicking each button should still lead to its own flow.